On the location sharing screen, choosing to share the pinned place can send the wrong coordinates. The view model's first event, which moves the map to the user's current place, is posted before the screen has started observing it, so the event is dropped. The pin then stays wherever the map began instead of the user's place. What I want is that events posted before anyone listens still reach the first observer. Then the pin starts at the user's location and sharing it sends that location, the same as the "current location" option already does.

PublishDataSource wraps a MutableSharedFlow with replay 0 and an extra buffer. Its post simply calls tryEmit. When there are no subscribers, a shared flow with no replay throws the value away, because the buffer only holds values for subscribers that already exist. The location sharing view model posts its opening "go to the user's place" event during construction. That happens before the activity collects the stream, so the event is lost and the map and pin never move. The current-location option still works because it reads the location directly. The pinned option sends the map centre, which is wrong.

My fix goes inside PublishDataSource rather than in this one view model. Delaying the post, or switching this data source to a replaying flow, would each be local workarounds. Replay would also redeliver old one-shot events to every later subscriber, for example after a configuration change, which is the wrong behaviour for commands like navigation or finish. So I keep a pending queue. In post, under a lock, if subscriptionCount is zero I add the value to the queue and return, dropping the oldest entry once the queue reaches bufferSize. Otherwise I tryEmit as before. stream() uses onSubscription to drain the queue and emit its contents to the new subscriber first. The edge cases: only the first subscriber gets the queued values, since the queue is cleared. There is a small race between the count check and emission, which the lock around the check and the drain mostly covers. Other users of PublishDataSource probably gain the same delivery, and they may need a look to confirm none of them relied on values being dropped.

In the test I pull the shared setup into an openScreen helper that returns the activity, session and room id. I also lift the sent lookup to a method that takes the room id, so both tests use it.

The new test clicks the pinned option and checks that the sent geo_uri starts with the device's place, 48.5,9.25. That result depends on the early event actually reaching the screen, so the test pins down exactly the lost-event bug. The existing current-location test stays as a regression check.